The shared neon-screen test setup opens the neon screen without saying where its catalogue comes from. Now that the screen loads previews from the content server's address, these tests should ask an empty local server and find nothing, so they stay self-contained and predictable.

The helper writes a small PNG, sets `Act_Firstscreen.cutPhotoBitmap`, and builds `TouchActivity` straight from an intent. `TouchActivity` now starts `SponsoredLoadTask` only after `encryptedPwd` is set. When decoding fails, `encryptedPwd` falls back to `AppUtils.rootFolder`, and the catalogue's addresses start with it. Left alone, the helper's screen would probably fetch from whatever `rootFolder` happens to hold, which might be unset or left over from another test.

So before building the activity I start a `ContentServer` over an empty folder beside the photo and put its `baseUrl()` in `AppUtils.rootFolder`. That keeps every preview request on this machine, and each one is cleanly missing. Using a folder next to the photo means it lives in the test's temporary space. A test should pin down that the screen still opens and works with no catalogue items.